Every list-screen test has to teach the platform stub the same endpoint details before seeding data: path, paging, match fields and response keys. This repeats across tests and can drift. The stub should already know these endpoints, so a test only seeds rows.

Today setUp in SalesAmtDetailActivityTest calls stub.route for csm/selectComissionGoodsDetail. It maps the endpoint to the "sold" collection, matches on uid and createTime, and reads the list from "bean" and the total from "totalPage". Only then does it put two goods, one for the current month and one for 2019-01. The same pattern is copied into many other tests. mobilegoods/selectActivityIndex, for example, is declared the same way in two of them. The knowledge belongs with the stub, not with each test, so I plan to register these routes once in a shared place and delete the per-test declarations and the now unused Route import.

A shared table probably works best when each collection name clearly names one endpoint. That is why some neighbouring tests rename generic names like "rows", "stores" and "sales". "sold" can stay here as long as the shared entry keeps that name. The central entry must keep the uid and createTime matching, or the month filtering this test checks would silently stop working. The existing assertions should pass unchanged and pin that down.